In MainActivity, the field holding the GpsStatusMonitor is called permissionHelper, and the LocationStateListener passed to it is called permissionListener. Neither object deals with permissions. One watches whether location/GPS is enabled, and the other reacts to changes in that state. The misleading names make the activity harder to read and suggest the wrong responsibilities. Both names, and the comment that refers to the field, should describe what the objects actually are. Behaviour must stay exactly the same.

The activity keeps a GpsStatusMonitor in a field named permissionHelper. On API 23 and above it is built during setup as new GpsStatusMonitor(this, permissionListener), where permissionListener is a LocationStateListener whose onStateChanged(boolean enabled) is empty. The field is used in two other places. The device dialog code calls permissionHelper.isLocationEnabled(this) to call setLocationEnabled, guarded by the same SDK_INT >= 23 check. onDestroy stops the monitor after a null check. Nothing about these objects is permission-related, so the names mislead anyone reading the code.

This is a pure rename. I'm renaming the field to gpsStatusMonitor to match its type, and the listener to locationStateListener to match its interface. I'm also updating the comment above the dialog call, which names the field and explains why it only exists on API 23+. I'm not introducing a wrapper or changing the version guards. The null check in onDestroy stays because the field is still null below API 23. The setter and the SDK guard around isLocationEnabled also stay the same. I'll probably search the project for any other references to the old names, such as reflection, tests or comments in this class outside the parts I'm editing, to make sure nothing else still uses them.

Since behaviour doesn't change, the useful check is that the project compiles. After that, a quick smoke test on an API 23+ device should confirm that the device dialog still gets the location-enabled state and that onDestroy stops the monitor. On a device below 23, the activity should still be torn down without a null dereference.